The settings screen no longer builds against the current shared code. The app-list view model, the navigation helper, the click helper, the main activity's ad hook and the view ids in the settings layout have all been moved or renamed, and the sibling screens (secret answer, create password, intrusion alert) are being brought in line at the same time. Settings should build again and behave as it does today. Its four buttons should still be gated by the ad check and open the same destinations with the same arguments, and its switches and toolbar state should be left as they are.

Today the settings fragment imports AppListViewModel from the old viewmodel package and uses apiNavigate and onClick from utils. It wires four text buttons by binding ids such as tvBtnAlertInstr and tvBtnThemes. Each click handler first calls clickAds(), and only if that returns false does it ask MainActivity.runAction to run one of four navigate functions. Each of those calls apiNavigate with the settings source id and an action id, and two of them also pass a bundle carrying param_start_point set to the SETTINGS value. In onResume it calls setSearchVisible(false) and setTitle with the settings string.

All of those names are now stale. The view model lives under app.applock. The navigation extension is navigate in the navigation package. The click helper is setOnClick in ui. The activity method that wraps an action behind an interstitial is showInterstitial. The view model's onResume hooks are setLockEnabled and setSelectedIndex. The button ids were renamed to alertInstructions, themesButton, changeSecurityQuestionButton and resetChangePatternButton. The fragment fails on every one of these, so this is a mechanical migration, not a behaviour change.

I am mapping each old call one-to-one onto its new name rather than reworking the flow, for example by inlining navigation or dropping the interstitial wrapper. The sibling fragments are being converted the same way: SetSecretAnswerFragment switches to setOnClick and navigate, and CreatePasswordFragment and IntrusionAlertFragment use the same two view model calls in onResume. Keeping settings in the identical shape keeps the screens consistent. The call sites keep passing the source destination id alongside the action id, so the new navigate takes that same pair. I assume it keeps whatever guard against navigating from the wrong destination apiNavigate had, but that is worth checking in the navigation package. The setLockEnabled(false) and setSelectedIndex(string) pair replaces the old search-visibility and title calls. The names read oddly for that purpose, so I want to confirm in the view model that they still hide search and set the toolbar title. If they don't, the toolbar on this screen changes.

Several things stay as they are. The clickAds() gate, the fingerprint, hide-line and pattern-vibration switch wiring, and the preference reads from AppLockPrefs don't change. The bundles keep their exact key and the StartPoint.SETTINGS values from SetSecretAnswerFragment and CreatePasswordFragment. Those screens rely on that value: the secret answer screen, for instance, calls navigateUp when it came from settings instead of going to home. So the argument must survive the migration untouched. The handlers keep their (View) signature so the method references still fit setOnClick.

Some changes have to land alongside this one. The layout behind FragmentSettingsBinding has to carry the new ids, or the generated binding won't have these properties. MainActivity has to expose showInterstitial taking a no-arg function. Any other callers of the old helpers elsewhere probably need the same treatment before the old ones can go away.

A test should check three things. First, that each of the four buttons navigates from navSettingsFragment with its matching action id when clickAds() returns false, and does nothing when it returns true. Second, that the security-question and reset-pattern paths still deliver param_start_point equal to the SETTINGS value. Third, that onResume leaves the view model with lock disabled and the settings string selected.